The activity screens, including the time-difference screen, hold their binding in a field typed with the unclear `b5.j_2` class. They also observe connectivity through an `androidx.lifecycle.F_2` type and its terse `d(...)` method. This makes the code hard to read and ties it to opaque names. I want these screens to use the standard Kotlin lazy type and the standard LiveData observe API, with no change in behaviour.

Right now `TimeDifferenceActivity` builds `binding$delegate` in its constructor as `new j_2(new BindingProvider(16, this))`. In `onCreate` it reads `NetworkMonitor.connectivityLiveData` into an `F_2` local and calls `d(this, new ObserverWrapper(...))`. From how they are used, `j_2` acts as a lazy holder around the binding provider, and `F_2.d` probably acts as LiveData's observe. Nothing here explains that, so anyone reading the screen has to guess. I plan to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)` around the same `BindingProvider`. The local becomes `MutableLiveData`, and the observer is registered with `observe(this, ...)`. I keep both the `ObserverWrapper` and the `BindingProvider` index unchanged.

Simply renaming `j_2` would still leave a custom class. The standard `Lazy` already gives the deferred, single creation behind `getValue()`. The default synchronized lazy is fine, since the binding is only touched on the main thread. This only holds if `BindingProvider` fits the function type that `LazyKt.lazy` expects. `NetworkMonitor.connectivityLiveData` also has to be declared as `MutableLiveData`, and both of those still need a look. The same rewrite applies across the other activities, such as CountdownActivity, ReminderActivity, LeapYearActivity and DateCalculatorActivity, including the aliased `binding` fields of CountdownActivity and ReminderActivity. A test should check two things: the binding is created once, on first `getBinding()` access after `setContentView`, and the connectivity observer still fires while the activity is started.